RenderClipDataReference calls its string and collection helpers (p.g for the clip URL path, p.G for checking a filter's selected options, p.D for testing the search query) through the qualifier kotlin.reflect.p. These helpers belong to the app's own common utility object, com.app.pepperfry.common.util.p, not to the Kotlin reflection package. The calls should refer to the project's utility so that the file resolves against the intended code and builds cleanly. Clip URL handling, analytics filter payloads and Unbxd search impression tracking should keep behaving as they do now.

This renderer uses a small helper object `p` in several places. Its g function turns the part of redirectModel.value before "?" into receiver.clipUrl, which then goes to clipViewModel.setClipTypeFromUrl. Its G function decides which entries of filterMainModel count as applied filters, for both the analytics properties and the Firebase bundle. Its D function guards the Unbxd search impression and facet events on the query. Every one of these calls is written with the qualifier kotlin.reflect.p.

kotlin.reflect is the Kotlin reflection package. I don't expect it to hold an object named p with g, G and D methods, so these references probably either fail to compile or point at something else. The helpers belong to the project's common utility, com.app.pepperfry.common.util.p. The fix is to point all five call sites at that fully qualified name and leave the arguments and the code around them alone.

I'm keeping the fully qualified name instead of adding an import and writing a bare `p`. A single-letter identifier imported at file level could clash with a local or parameter named p, and the qualified form makes the target obvious where each call is made. I'm not rewriting the helpers inline (for example an isNullOrBlank check for D), because I can't confirm their exact semantics from here. Inlining could change which queries are tracked or which filters count as applied.

The edge cases stay where they were. clipPath is still null-checked, even though split always gives at least one element. The filters still depend on G receiving a possibly null list filtered on selected == 1. I still need to check that com.app.pepperfry.common.util.p really declares g, G and D with matching parameter types and nullability, and that no other files use the kotlin.reflect.p qualifier; the other changed files are probably the same correction. A test should confirm a few things. A redirect value like "a/b?x=1" still produces the expected clipUrl. Only filters that have selected options show up in filter_type. The search impression is skipped when D reports the query as empty and sent otherwise.